In BusinessDao, the readEntity overload that takes an offset ignores that offset and always reads columns 0 to 3. When a Business row sits after other columns in a cursor, such as in a joined query, it gets filled with the wrong data. Separately, hasKey always reports false even though Business has a Long id. Both should behave correctly.

The readEntity(Cursor, Business, int offset) method currently reads id, name, logo and shortName from fixed columns 0, 1, 2 and 3. Its own comment admits this: unlike the offset readers, the row must start at column 0. The neighbouring updateEntityFromCursorAt already reads from offset + 0 through offset + 3, so this method is the odd one out. Any caller that passes a non-zero offset, probably a join or multi-entity load, silently gets the wrong columns mapped into the entity. The fix is to index every column read as offset + n, with the same types and null checks, and to rewrite the comment so it says reads are relative to offset. I am not delegating to updateEntityFromCursorAt in this step. I'm only aligning the indexing.

hasKey(Business) returns a hard-coded false. For a DAO keyed by Long, true seems the intended answer, and I'll change it. I should still check whether any caller depends on the old false value. A test should read a cursor where the Business columns start at a non-zero offset and confirm all four fields, including null id and null strings. It should also assert that hasKey returns true.